The test start for the portal module builds its portal block by hand. It registers "portaltest:gate_portal" itself, before the mod entrypoints run, and spells out the axes, trigger, looks and particles in test code. This does not match how a real content mod would define a portal. The test should instead take the block from the test content mod "portaltest" in the test resources, which defines it by its kind, and then look the block up from the registry. That way the tests exercise the same path a real mod uses.

Right now the start routine boots the Fabric loader for a server and creates a ResourceKey for "portaltest:gate_portal". It then calls Registry.register on BuiltInRegistries.BLOCK with a new WoverPortalBlock, built from PortalAxes.VERTICAL, PortalTrigger.INSIDE, PortalLooks.NETHER and the NETHER particles. Only after that does it invoke the "main" entrypoints and start the server on the test data pack. So the host itself stands in for the content mod. A test mod that defines its portal block by kind would then either never be exercised or would clash with this hand registration of the same id.

I am dropping the manual registration and letting the "main" entrypoints do the work. Once invokeEntrypoints has run, I fetch the block with BuiltInRegistries.BLOCK.getValue on "portaltest"/"gate_portal" and cast it to WoverPortalBlock. The lookup has to come after the entrypoints, because before them the block does not exist yet. The cast also acts as a check: if the test mod registers something else under that id, the start fails loudly instead of running on a wrong block. One thing still needs a look. If the id is missing, getValue probably returns a default block, and the cast would throw a ClassCastException with a confusing message. I could check the block explicitly, but the cast is enough for a test harness.

With the hand-built block gone, the imports for PortalAxes, PortalLooks, PortalTrigger, Registry, Registries, ResourceKey, Block and BlockBehaviour are no longer needed, and I update the class comment to name the test content mod. The test mod under the test resources must register "portaltest:gate_portal" from its entrypoint, and the loader has to discover it when booting from target/run. I still need to confirm both. Tests that use gate should keep passing and should show that the block comes from the mod and behaves the same.